Today the home screen never signs in to IM on its own. A user who has filled in the IM settings (host, port, sid, user id) lands on the home screen still offline. The workbench tab then stays empty because the organisation, people, groups, friends, plugins and apps are never synced. The reach test gets around this by logging in and fetching resources by hand before opening the screen. The wanted outcome: when the IM settings are complete and the client is not yet online, opening the home screen signs in once and syncs those resources. The workbench should then show the apps once the sync finishes.

MainActivity currently extends AppCompatActivity, sets its layout in onCreate, builds the tabs and shows the first fragment. Nothing there touches QDClient, so an IM session only exists if something else creates it. The login helper, doQdVideoLogin with an IQDLoginCallBack, lives on BaseActivity. So the simplest route is to make MainActivity a BaseActivity rather than copy the login plumbing. BaseActivity apparently expects the layout through setRootView, so the setContentView call moves there. I still need to confirm that BaseActivity calls setRootView from its own onCreate before my findViewById(R.id.main_tabs) runs.

The guard matters. I read strImHost, strSid and strQDUserId through GISharedPreUtil and bail out if any is empty. I also bail if intImPort is not positive or if QDClient already reports isOnline. That way returning to the home screen doesn't start a second login, and an unconfigured install stays quiet. On onLoginSuccess I call fetchDept and getUserResource, so the local app and plugin tables get filled. onComplete has nothing to do.

The catch is timing. QDWorkFragment reads QDAppHelper and QDPlugHelper once in onCreateView, which probably runs before the sync lands, so the grid would stay empty. I'll make the fragment a QDLoginCallBack and register it with QDLoginCallBackManager when the view is created. It unregisters in onDestroyView and redraws in onFetchUserInfo when that succeeds and getView is not null. This is better than having MainActivity poke the fragment directly, and it also picks up syncs started elsewhere. I'm assuming onFetchUserInfo fires when getUserResource finishes; that needs checking.

The reach test should stop logging in by hand. It should write the four IM settings, with the port taken from the fake server, launch Splash then Main, and wait until the workbench grid count is above zero. That pins down both the automatic login and the redraw after sync.